Accepting a booking crashes when the server sends an error reply, because the reply has no body. When the request fails outright, the progress indicator closes and the driver is told nothing. Both cases should show a "Something went wrong" message and keep the app running.

In AcceptBookingCallback, onResponse reads response.body() into transResponse and then calls transResponse.equals("Success"). For an unsuccessful reply the body is null, so that call throws. There is no catch around it in this callback, so the app probably crashes. The else branch also hands transResponse straight to Toast.makeText, which would not work well with a null either. onFailure only hides the progress indicator and prints the stack trace, so the driver gets no feedback.

I will reverse the comparison to "Success".equals(transResponse), so a null simply takes the error branch. That seems better than adding an early null return, because the else branch already exists. In that branch I show the server's text when there is some and a generic "Something went wrong" when there is none. onFailure gets the same toast. The refuse path in MyRidePendingActivity has the same equals pattern, so it needs the same treatment. A test should check that an error response with a null body shows the fallback message without throwing, and that a failure also shows a toast.